The method that switches the app between edit mode and viewer mode has an opaque name that says nothing about its purpose. That makes the mode-switching calls in activities and tests hard to read. It should carry a descriptive name, and every caller should use that name.

In GlobalBar, the mode-switching method is called set99. It sets GlobalBar.mode and stores the same value under "modetype" in GlobalBarTyny, so a new process comes back in that mode. The name "99" is unclear and tells a reader nothing. Its callers include the activities that switch between "selrivan.familymeedit" and "selrivan.familymeviewer" (AlberiViewer, Alberi, AlberiGoogleSheet) and the setup and steps of several tests. I'm renaming it to setMode, which matches the field it writes. The body stays as it is.

I'm doing a plain rename and not adding a deprecated alias. A wrapper would keep the meaningless name around, and every caller can be updated together, so nothing is left pointing at the old name. Besides the call sites, the comment on GlobalBar.mode names set99 and needs to change too. In this test class there are three calls: one in setup and two in the multi-device scenario that uploads tabs in edit mode and then restarts as viewer. No test needs to change in substance. The existing StateTest assertion that mode and izlaznaalberi follow the switch already covers the behaviour, and a compiling build confirms no caller was missed.